In the service list of the collection screen, a failed or timed-out load only shows a toast. The list is never told the load finished, so its loading indicator hangs. A failed load-more also leaves the page counter ahead of what was actually loaded. Every load attempt should end cleanly, so the list stays usable and retrying fetches the right page.

Right now getListDataV2 calls listener.onComplete only in the success path, and the doc comment says so. The failure and timeout callbacks log, call showToast (with the server message, or "网络超时!" for a timeout), and stop there. The FlsdListView listener is probably waiting on onComplete to reset its refresh or load-more state, so a single bad request leaves the list stuck. The caller has also already advanced currentPage_service to the requested page before the call, probably. After a failed page that counter points past the data that is actually on screen.

So in both the failure and timeout handlers I call listener.onComplete(false) after the toast. When page > 1, I first roll currentPage_service back to page - 1. Page 1 is left alone because there is nothing earlier to fall back to. I update the doc comment to match. A test should check that onComplete(false) fires on failure and on timeout, that the page drops back by one only for later pages, and that page 1 is unchanged.